When the popular activities screen is recreated, for example on a rotation, its pages come back without their channel. The district tabs (such as 鹿城) no longer load, and the screen may fail outright. The screen should restore to the same content it showed before recreation, so that rotating the device or returning to a killed activity is harmless.

PopularActionMainFragment today has only a constructor that takes a TRSChannel and keeps it in a field. When the activity is recreated, the system re-instantiates fragments through a no-argument constructor. This fragment has none, and even if it did, the channel field would be null. onViewCreated passes that channel to viewModel.setTrsChannel before getActionMainData, which reads its URL, so a recreated fragment has nothing to load. I will keep the existing constructor so callers don't change, and I will also put the channel into the arguments bundle, keyed by the TRSChannel class name. I will add an empty public constructor for the system to use, and fall back to getArguments(TRSChannel.class) when the field is null. Arguments are what the fragment manager saves and restores, so this beats a static holder or re-fetching from the activity. TRSChannel must be Serializable for putSerializable. The getArguments(Class) helper probably lives in the base fragment and needs a look.

The test should call recreate on the page and wait for idle. It should assert that BaseActivity.getCurrentActivity is a different instance from the original page. Then it should wait until the 鹿城 channel text appears again in the new window.